When the identify dialog opens from the change-info screen, the click handler also creates a background timer whose only job is to cancel itself about 200 ms later. It does nothing useful, costs a thread per click and clutters the handler. Opening the dialog should behave the same without it.

In IdentifyClickListener's onClick, after identifyDialog.show(), the code builds a java.util.Timer and schedules a TimerTask that calls timer.cancel() after 200 ms. Nothing else runs in that task: it touches no view or dialog state, and the timer is never referenced again. It is probably left over from some delayed action, such as showing the keyboard, that was later dropped. Each click still spins up a Timer thread just to shut it down, which is pointless and could build up if the button is tapped repeatedly.

Wiring a real delayed action back in through a Handler would add behavior nobody asked for, so I'll simply delete the timer block along with the Timer and TimerTask imports, which nothing else in the class uses. The dialog setup (setView, setCancelable(false), show) and the callback registration stay as they are. There's not much to test beyond checking that the dialog still opens and its callback still fires.